The interview-video model no longer matches the shared database and its DAO. The database singleton is now reached differently, and the interview-video queries expect non-null user id and orgCode. When no user is signed in, the model passes nulls. Offline interview videos should still load and update, including when no user info is stored.

Right now `CourseInterviewModel` reaches the DAO through `BaseDatabase.getInstance()`. In `getCacheInterviewVideoList` it passes `AppSession.getUserInfo()?.id` and `?.orgCode` straight through, so both are null when no user info is stored. The database now appears to expose its singleton as `instance`, and the interview-video DAO probably takes non-null strings. So I'll switch both call sites to `BaseDatabase.instance.getInterviewVideoDao()`. I'll default the two user values to an empty string, as `VideoCacheModel` already does with `?.id ?: ""`. I'll also make the return type `List<CourseInterviewVideoEntity>?`, because the DAO's list result is probably nullable now. Callers of `getCacheInterviewVideoList` then have to handle null, and I still need to check each of them. The upload utility needs the same kind of edits.

One edge case needs care. With no user, the query now matches on an empty string instead of null. That means cached rows saved with a null `userId` or org value may no longer match, and I should check the DAO query for this. A test should cover two cases: a signed-in user, where rows are filtered by the given orgCode and by that user's id and orgCode; and no user info, where the call does not crash and handles empty or null results.